Several accessors on Analytics have names that don't match the config values they read and write. setLogEnabled and isDebugMode handle the activated flag, and setConfigInterval and getSessionTimeout handle the last upload time. Callers end up needing comments to explain them. Rename them so the upload code reads correctly.

Today setLogEnabled forwards to config.setActivated. setConfigInterval forwards to config.setLastUploadLogTime, yet its Javadoc still calls it the Config request interval in milliseconds. isDebugMode reports the activated flag and getSessionTimeout returns the last upload time. Callers read badly because of this. The upload callback calls setConfigInterval(System.currentTimeMillis()). IntervalUploadPolicy needs a comment to explain that getSessionTimeout really returns the last upload time. There is already a real getConfigInterval, so the wrong name invites mixing the two up.

I will rename the methods after the config fields they wrap: setActivated/isActivated and setLastUploadLogTime/getLastUploadLogTime. I'll keep the null-config guards, and correct the Javadoc to describe the last upload time. Behaviour stays the same. Every caller has to move over, including UploadCallback, IntervalUploadPolicy, StartUploadPolicy and the flag written in ReportPayload. I also need to check for any other users of the old names. A test should confirm that the renamed setters round-trip through config and that the null-config defaults are unchanged.